Calling shutDown() on the printer crashes when SDK logging was never turned on, and logging is off by default. Separately, printing a bitmap whose height is an exact multiple of the band height, including exactly one band, sends empty or missing bands instead of the image. Both should just work: shutdown disconnects cleanly, and every bitmap height prints fully.

shutDown() calls sdklog.shutdown() before disconnect(). Since logging is off by default, sdklog is probably null in that case, so the call throws and the printer never disconnects. The simplest fix is to guard that one call on sdklog != null and leave disconnect() and mServiceManager.shutDown() as they are. A test should connect, call shutDown() without enabling logging, and check that the last reported state is STATE_NONE.

In the bitmap path, a bitmap taller than MAX_BITMAP_HEIGHT gets height / MAX_BITMAP_HEIGHT + 1 bands. Any band that is not full gets height % MAX_BITMAP_HEIGHT rows. When height is an exact multiple, that is wrong. At exactly MAX_BITMAP_HEIGHT there is one band, but its slice height is 0. At 2 × MAX_BITMAP_HEIGHT there are three bands, and both the second and third come out with zero rows. I will use ceiling division for the band count. For the last band I will use the remaining rows, height − MAX_BITMAP_HEIGHT × times, instead of the modulo. That covers heights that divide evenly and heights that don't. The comment's example also needs updating. A test should print an 8×1662 bitmap and look for a raster header giving 1 byte width and 0x067E rows in the USB output.